Generated players currently get names that have nothing to do with where their club plays. Whether a squad is built for a new team, a released or retired player is replaced, the squad is topped up, or a youth player arrives, every name comes from one generic source and then passes through an unclear helper. A Spanish side ends up with the same kind of names as an English or Brazilian one, which hurts the feel of the world. Every newly generated player should carry a first name and surname typical of the country of his team's league.

Right now every place in Team that creates a player builds the name the same way. It calls PlayerNameGenerator.generateName() with no arguments and hands the result, together with the team, to f_2.c. That happens in the initial squad generation (goalkeeper, defenders, midfielders, forwards, the eight bench players and the extra goalkeeper plus three to six field players), in removeAndReplacePlayer, in the squad top-up loops that fill goalkeepers up to two and then defenders, midfielders and forwards, in addYouthPlayer, and in retireAndReplacePlayer. f_2 is imported from a com.google.android.material.datepicker package. What its c method does with the team is unclear, and a date-picker package is an odd place for name logic in any case. The base call takes no country, so I don't see how the output could follow the club's nationality. That is the root of the problem.

PlayerNameGenerator is being rebuilt as a single instance with first-name and surname tables indexed by country type, in the same order as the country types in Country. So each call site should ask that instance for a name and pass the team's country type. The team already knows it through getLeague().getCountry().getType(). I prefer that over giving the team-aware helper more work. The generator owns the tables and the team only supplies the country type. Once every call goes through it, the f_2 import has no use left and can be dropped.

I'm keeping the call sites as they are instead of pulling them into a private helper in Team. That keeps the change a plain swap and leaves the surrounding rating and position logic exactly as it is: generateRating(level), generateRatingForLevel with the old player's team mean, the minus 3 on retirement, the plus 3 on top-up, and the rating of 25 for youth players. A helper would be tidier, and I may still add one later. For now a uniform one-line replacement is easier to review.

The main edge case is a team with no league or a league with no country, which would throw when a name is generated. Squad generation runs after the team is tied to its league, and the tests build teams with a League that has a Country, so this is probably fine. Still, constructors that generate players before the league is set need a look. In removeAndReplacePlayer and retireAndReplacePlayer the name now follows this team's country, while the rating still uses oldPlayer.getTeam(). The comment there notes that the old player keeps his team reference, so both should be the same team. Country types passed in must be valid indices into the generator's tables, so every Country constant needs an entry in both tables, including the ninth country the world generation produces.

Beyond this class, any other code that calls the old static generateName() or f_2.c needs to be found and moved to the new form. Saved games are unaffected, since names are plain strings stored on Player.

For tests, I want one that draws many names for two different countries, such as Spain and the United States, and checks that the surnames come from separate pools, which proves the country argument actually matters. A world-generation test should check that all nine countries produce teams whose players all have non-empty names. That would catch a missing table entry or a null league during squad creation.